Searching bus stops by name returns every subway station in the results, whatever its name, so the list fills with unrelated stations. Subway entries should appear only when they match the searched name, the same way bus stop entries do. Separately, a successful query should reset the retry state so later searches start fresh.

In BusSelectVM the search result handler filters tfBus.returl_list by xyname. It keeps an entry if the name contains "$into[公交站]" or just "[地铁站]". The second test lets through every subway station in the response, even ones unrelated to the query. The comment even states that intent, but users see noise. The fix is to apply the same prefix to the subway tag, "$into[地铁站]", so both kinds require the queried name. I also rewrite the comment to match. Entries with a null or empty xyname are still dropped. If nothing survives the filter, the existing empty-result branch still handles it.

The success branch is also where I reset retrySize to 0. The failure path probably increments retrySize when it retries, and without a reset that count would carry over into the next search. A test should check that an unrelated "[地铁站]" entry is excluded and a matching one is kept. It should also check that retrySize is back to 0 after a successful query.